The companion and sword-forging code is hard to follow because of its names. The field for the active companion is called `gender`. The per-companion sword level, attack bonus and armor bonus are `skillBonusA`, `skillBonusB` and `skillBonusC`. The helpers that give base attack, base armor, the forge roll and the per-forge gains are named as if they dealt with range, cooldown, a generic chance and generic bonuses. Anyone changing the forge screen or companion switching has to work out what each value means first. The names should say what the values are, with gameplay, prices and save data unchanged.

Today the forge and companion panel in GameMenu index everything by a value called `gender`, or `gendr` inside runBattleSetup. The comment on the Heroine field already says it is the index of the companion currently in battle, 0 or 1. buildStatTexts adds `skillBonusB[gender]` to `GameData.rangeFor` and shows that as attack. It adds `skillBonusC[gender]` to `cooldownFor` and shows that as defense. It derives crit and dodge from `skillBonusA[gender]` times 3 and 7. forgeWeapon calls `rollChance(gender, skillBonusA[gender])`, and on success it increments A, adds `calcBonusA` to B and adds `calcBonusB` to C. So A is the sword level, B is sword attack and C is sword armor. The names hide all of that, and the helper names point the wrong way: nothing here is a range or a cooldown.

I am renaming rather than adding more comments, because these identifiers reach well beyond GameMenu. They appear in Heroine's fields and constructor, in GameWorld's save and load code, and in the BattleScene script opcode 31, which calls `setGender`. Comments in one place would drift out of date while the misleading names kept spreading. The new names are `companion`, `swordLevels`, `swordAttack` and `swordArmor`. In GameData they are `baseSwordAttack`, `baseSwordArmor`, `rollForge` (whose parameter becomes `swordLevel`), `swordAttackGain` and `swordArmorGain`. `setGender` becomes `setCompanion`, and the local `getGenderName` call becomes `getCompanionName`. In Heroine I also want clearer names for `pickAction`, which actually rolls dodge against `dodgeChance` and returns damage taken or -1, and for `runBattle`, which hands out rewards. Their overrides and callers elsewhere still need a look so the renames stay consistent.

This must be a pure rename. The arithmetic stays as it is. The forge price stays 1000 when the level is 0, and otherwise level times 1000. The success roll stays 100 divided by the level plus script variable 5 or 6 divided by 5, clamped to 0..100 and compared with <=. Affection still rises by 2 in variable 3 or 4, clamped to 100, and `recalcStats` still runs only when the forged companion is the active one. The save code keeps writing and reading the same short and short arrays in the same order, so existing saves still load. Only the Java identifiers change, not the stream layout.

Some edge cases need care. buildStatTexts still has to return null when the companion is -1 or its flag is off, and the -1 check must stay ahead of the `flags[companion]` lookup. The forge screen loop uses `gender` with no local declaration, so it is probably a field or an outer variable, and it has to be renamed in the same step or the code will not compile. In runBattleSetup, cycling between companions still happens only when both flags are set. The cursor still goes to slot 0 when exactly one flag is set.

Other things change along with this. The comments that say "gender" or "mode" become "companion", including the GameData doc that gives worked values for variable 3 at 20. Any remaining references to the old field or method names in files I have not touched yet need to be found. The compiler will flag the field and method renames, but stray comments and strings will not be flagged.

A test should fix the behavior that must not move. For a given level and script variables, the forge price, roll threshold, attack and armor gains, and the displayed attack, defense, crit and dodge strings should match what they were before. A save written before the rename should load and give identical companion, level, attack and armor values. Opcode 31 with operand 1 or 2 should still select companion 0 or 1.